The fragments, DayBookFragment among them, call Fragment lifecycle and helper methods through short, opaque names (M, n0, h0, and in some fragments f0 and C). This makes the code hard to read and hard to check against the standard Fragment API. Each call should use the standard, self-explanatory Fragment method name so behaviour is clear and maintainable.

In DayBookFragment the creation override is called M(Bundle) and forwards to super.M. That override injects services early, so a fetch that runs before the view exists finds them set. onCreateView calls n0(true) before inflating the day-book layout. Later a Context comes from h0() and feeds the voucher-type spinner. Reading these names, they match onCreate, setHasOptionsMenu and requireContext. I will rename them to those standard names. I will not wrap the short names in helpers, because that would keep two vocabularies alive. The override must rename its super call too, or it would call a method that no longer lines up. The injection order in onCreate stays the same, and so does the Bundle argument.

The same renaming is needed across the other fragments that extend BaseFragment. They also use f0 for requireActivity and C for getViewLifecycleOwner, and their imports need adjusting where a type such as the lifecycle owner changes. Comments that still mention n0 should probably be updated as well. A test should check that DayBookFragment still shows its options menu, gets its services injected before onCreateView runs, and fills the spinner from voucherTypes in order.